The federal lottery result screen crashes when a game result arrives without a contest number. The `!!` check on `contest` throws before the winner and prize-extra-info tables can be hidden. A missing contest should just hide those tables, the same as a contest below 1.

In FederalResultActivity, the winner table and the prize extra info table each test `game.contest!! < 1` before checking prizes or prizeExtraInfo. A result with no contest therefore throws a NullPointerException instead of rendering. The comment even says so: "a null contest throws". The intent is already there, since contests below 1 hide the tables. Treating null as 0 via `(game.contest ?: 0L) < 1` folds the missing case into that existing hide branch. That is simpler and clearer than adding a separate null check. The comment needs to say a missing contest counts as 0.

The same `!!` pattern appears in the base GameResultActivity (bindDozens, bindWinners, the contest number label) and in DuplasenaResultActivity, so those get the same treatment. The next-date and accumulated-contest labels in the base class also need adjusting so they don't print "null". Other subclasses probably use the pattern too and need a look. A test should show that a null contest hides both tables without crashing, and that a contest of 1 with non-empty prizes still shows the winner table.